Sending a gift on a moment passes a user id where a moment id is expected, so the gift probably isn't linked to the moment itself. The gift dialog should identify the moment being gifted, and the request should carry that moment's id.

At present the gift dialog stores an int named targetUserId, set from its constructor, and passes it as the third argument to app.net.sendMomentGift after app.myInfo.userId and before the point amount. The dialog is for moment gifts (it inflates dialog_moment_gift), and the net call is about a moment gift, so that third argument is most likely meant to be the moment's id, not the author's user id. Either way the field name is wrong, and it leads callers to pass a user id. I am renaming the field and constructor parameter to momentId and passing it straight through. The type stays int and the constructor signature stays the same, so no other code file has to change to compile.

That same sameness is the risk. Every caller that builds a GiftDialog still needs a look to confirm it passes the moment's id, because a caller still passing a user id would compile and quietly send the wrong value. I am keeping targetName for the display text, since the recipient's name is still what the user sees. The points deduction on success stays as it is. A test should check that sendMomentGift gets the moment id given to the constructor, together with the sender's userId and the selected point value.